Two popup bugs need fixing. Showing the wheel popup corrupts the shared zero vector, so later code that relies on Vector2.Zero being (0,0) misbehaves. The skin gift popup also hides a gift whose skin the player already owns. Both should stop, and tests should guard them.

Once the wheel popup is shown and drawn for a while, Vector2.Zero no longer reads as zero. The likely cause is that some wheel drawing or layout code passes the shared static Vector2.Zero into a method that writes into its argument, such as a coordinate conversion, instead of using its own scratch vector. I still need to find that call. The fix is to give that code a private reusable vector rather than reset the constant afterwards, because any reader between frames would still see the corrupted value.

For the gift popup, when characterRandom maps slot 1 to character 4 and that character is already unlocked, grid/gift1 probably gets hidden. The owned skin should stay in the grid.

I am adding two tests to pin both cases. The first shows the wheel, runs 30 frames, and asserts Vector2.Zero.isZero(). The second sets up an unlocked character in the gift list, shows the popup through the skinGiftHandler, and asserts that grid/gift1 is visible.